Tapping the follower or fan counts, their hint labels, or the follow button on the reporter/anchor profile screen crashes the app if the anchor's data hasn't loaded yet. These taps should do nothing until the anchor is available, so early or impatient taps no longer crash the screen.

The screen holds an `anchor` field that is probably filled in asynchronously once the profile request returns. The `@OnClick` handler for the follower and fan counts and their hints switches on the view id and then reads from `anchor`. The `tv_attend_to_user` case calls `anchor.isFollow()` to choose between `cancelFollow()` and following. If the user taps before `anchor` is set, each of these paths dereferences null and throws.

I could disable the views until data arrives, but that touches layout state in several places and is easy to miss on refresh or error paths. A null check at the entry of each handler is local and covers every way these taps can happen. In `onClick` I return early before the switch. In the follow case I break out of the switch, so the other cases in that switch keep working. A test should tap each of these views with `anchor` still null and expect no crash and no follow request. The comment about follow state changing only through `setupFollow` stays accurate.